The cart screen's scroll-to-top flow is built with cryptic single-letter helpers from `kotlinx.coroutines.flow.d`. A reader cannot tell what the pipeline filters, skips or forwards. It should be written with the standard named Flow operators so its intent is readable, with the same behavior as today.

Today `scrollToTopFlatMapLatest` chains `FlowOperator` and two `ChainedFlowOperator` wrappers over `scrollAuthFlow`. It passes the result through `d.p`, then `d.q` with 1, and wraps that in `d.O(..., 1)`. Finally `d.r(flow, collector)` forwards every emission to the outer collector. Other call sites in the same sweep use `d.p` as `distinctUntilChanged` and `d.r` as `emitAll`. `d.q(x, 1)` reads as `drop(1)`, which skips the first value, probably so the initial auth state does not trigger a scroll. I rewrite those three calls with the named operators and import them. `d.O` stays as it is: its meaning is unclear and I won't guess, so the import of `d` also remains.

The order matters: `distinctUntilChanged` runs first, then `drop(1)`, so the first value and any repeats of it are skipped, not only the first raw one. A test should check three things: the first emission never reaches the collector, consecutive duplicates are filtered, and later changes are forwarded.